In AcceptTeamInviteController, the task that fetches invite details and the exhibitor name is held in a variable named as if it accepted the team invite. That name misleads anyone reading the invite flow. Rename it so it says what the request does, with no change in behaviour.

In AcceptTeamInviteController, the method that fetches the invite's conditions and exhibitor name builds a GenericJsonAsync against Api.inviteDetails(). It stores that task in a local called acceptTeamAsync and then executes it with an empty JSONObject. The name suggests this call accepts the invite, but it reads the invite details and stores the exhibitor name in a preference. That is confusing in a controller whose main job is accepting invites. I'll rename the local to inviteDetailsAsync to match its endpoint, and keep the body of processResult and the execute argument unchanged.

This belongs to a wider naming tidy-up across controllers. It covers lambda parameters like view1 becoming v, and asyncLogo becoming asyncExhibitorName. So I'll keep the new name in the same style as those. The variable is local to one method, so only its declaration and its execute call need changing. There is nothing for a test to pin down beyond the existing flow still compiling and behaving the same.